The exercise builder screen shows an equipment description, looked up by the exercise's image name. That lookup still goes through a table accessor that the reorganised table holder no longer offers. The screen needs to keep showing the same equipment text as before.

Today, loader id 0 in `BuilderExerciseFragment` asks `Tables.equipmentSource.queryByExercise(screen.imageName)` for a loader, and every other id returns null. When the load finishes, the fragment reads the first row as a `Reading` through `equipmentSource.fromCursor` and puts its `body` into `equipmentTextView`. An empty cursor leaves the inflated text alone. The filter activities are moving their static entry points from `Mappers` onto `Tables`, and `equipmentSource` probably does not survive that move.

I could route this through the static equipment facade the filter screen uses. Its `query` takes an include flag and an account id, though, which lists equipment rather than finding one item. What I need is a lookup by `imageName`, so I'll call the `planTable` instance directly, using `selectByServerId` and its `fromCursor`. I still need to confirm that `planTable.fromCursor` returns a `Reading` and that `selectByServerId` matches the same key as `imageName`. A test should check three things: id 0 loads the row for a given image name, an empty result leaves the text unchanged, and any other id still yields null.